The teenager-mode set-code screen refers to its layout, view ids and strings through imports like `R$id`, `R$layout` and `R$string`. These are not how the generated resource class is normally referenced from source, so the screen probably does not compile. Other screens in the mine and login modules have the same problem. I want these screens to use the module's resource class in the usual way so they build again. Runtime behaviour must stay exactly as it is.

Today the activity imports `R$id`, `R$layout` and `R$string` from `com.fz.childmodule.mine` as if they were separate top-level classes. It uses them in four places: to inflate `module_mine_activity_teenager_setting_code`, to set the subtitle and bottom hint strings when resetting a password, and to test in `onClick` whether the tapped view is one of `textNum1`–`textNum4`. The generated resource class exposes these as nested classes, which source code should reach as `R.id`, `R.layout` and `R.string`. Imports of the `$` form probably do not resolve, and that likely blocks the build.

The fix is to import `com.fz.childmodule.mine.R` once and qualify each use. I considered importing the nested classes separately (`R.id`, etc.), but a single `R` import matches normal Android style and keeps every use clearly tied to this module's resources. The resource names and the int overload of `setText` stay the same, so nothing changes at runtime. That includes the reset branch's reliance on `mTvTitle` being set up by the base class, which I am leaving alone.

The same rename has to happen elsewhere. The ButterKnife `_ViewBinding` classes for this activity and for `FZTeenagerPwdCheckActivity` look up `et_focus` and the four number views by id. `TipTieUpDialog` in the login module also needs it. Any other file still importing the `$` form should get a search too. To verify, I would check that the module compiles, that the layout inflates with every required binding found, and that tapping any of the four digit boxes still focuses `etFocus` and shows the keyboard.